Several Robolectric activity tests each define their own private helpers for letting the main looper settle and for clicking a view. The copies differ, and BookActivityTest waits only 500 ms where the others wait 600 ms. These helpers should live in one shared place, so every test waits the same way and new tests don't copy them again.

In BookActivityTest, settle() is a private static helper that idles the main looper for 500 ms. BookmarksActivityTest and ReadActivityTest have their own settle() at 600 ms. BookmarksActivityTest, BookInfoActivityTest and ConfigActivityTest each have a private click() that performs the click, idles 600 ms and then calls draw(). ReadActivityTest's click() skips the draw. Because every test already extends ReaderHarness, which has idle() and draw(), I am moving settle() and click() into the harness as protected methods. settle() uses 600 ms, which clears the menus' 500 ms animations with room to spare, and click() always draws.

In this file I only delete the private settle() and its now-unused Looper and Duration imports. Calls to settle() then resolve to the inherited method. The wait here grows from 500 to 600 ms, which should only make the test more stable. A private helper of the same name left in a subclass would not compile, because it would hide the shared protected one with weaker access, which is why every copy has to be removed. The shadowOf static import probably stays, because other code may still use it. ReadActivityTest's clicks now draw as well, which should be harmless.